MediaPreviewSelection declares its selection callbacks against function and marker types from packages named G4 and H4, not the standard Kotlin runtime ones. Kotlin preview code therefore cannot use the selected-items and is-selected callbacks as typed functions without unchecked casts. They should be.

Today the class imports Function0, Function1 and DefaultConstructorMarker from the G4 and H4 packages. It is unclear what those packages are. The selectedItems and isSelected fields are raw, so a Kotlin caller gets an untyped list back and an untyped result from the predicate. MmMediaPreviewRequest is already moving to List<MmMediaPreviewItem> for its items. A sibling class in app.media is moving to kotlin.jvm.internal for its marker and Intrinsics. The Compose overlay code needs the selection callbacks to line up with those types.

I'll switch the three imports to kotlin.jvm.functions and kotlin.jvm.internal. I'll type selectedItems as Function0<? extends List<MmMediaPreviewItem>> and isSelected as Function1<? super MmMediaPreviewItem, Boolean>, with variance so Kotlin lambdas fit. I'll leave selectionNumber, toggle and enabled raw for now, since only these two feed the typed overlay. The H4.Intrinsics import stays as it is, and it probably still needs a look. The constructor and getters may need matching generic signatures. A test should confirm that a Kotlin caller reads selectedItems() as a List<MmMediaPreviewItem> and gets a Boolean from isSelected without casts.